The colour-code translation in the language configuration compares against a bare '\u00A7' literal, and the zip export elsewhere passes bare numbers for compression settings. These magic values are hard to read and easy to get wrong. Named constants should replace them, with output unchanged.

The loop walks every character except the last, because its bound is chars.length - 1. When it finds '\u00A7' followed by a character from the fixed code set, it replaces the § with altColorChar and lowercases the next character. Anything else, such as §z, is left alone. The logic is fine, but the raw escape hides what the character means. I want the comparison to use COLOR_CHAR so it reads as the section-sign colour prefix, matching the cleanup in FilesViewer, which now uses Zip4jConstants.COMP_DEFLATE and DEFLATE_LEVEL_NORMAL instead of 8 and 5.

I only touch the comparison, not the code set or the loop bounds, so behaviour holds only if COLOR_CHAR is a char equal to '\u00A7'. I still need to check where COLOR_CHAR comes from in this class (a local constant or a static import) and confirm its type and value. A test should pin down that "§A" becomes altColorChar followed by "a", that "§z" stays unchanged, and that a trailing lone § is untouched.